The selection task that selects or deselects every file in a category's folders relies on the project's own null-check, collection-index and range helpers. Neighbouring selection tasks do the same job through differently named helpers whose ranges expose different fields (first/last in some, start/end in another). I want this task, and its siblings, to rely on the Kotlin standard runtime for these checks and ranges. That gives one consistent vocabulary across the selection code and one less set of project-specific utilities to keep in step. Selection counts and sizes must not change.

The task's call method reads the category for `key` from `StorageHelper.categoryMap`. It walks each folder, sets the folder's selection flag and takes the index range of its file list. Then it loops from the first index to the last and counts the files whose flag actually changes. With the select flag, the folder's selected count is set to the full list size and the category count moves by `changed`. The returned size is the category total added to, or subtracted from, `StorageHelper.selectedSize`. All of this leans on `KotlinChecks` for `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, on `CollectionHelpers.indices` and on an `IndexRange` whose bounds are public fields `first` and `last`.

The trouble is that these helpers are not shared consistently. One sibling task imports a `CollectionHelper` with `getIndices` and reads `range.start`/`range.end`. Another imports `common.KotlinChecks` and takes indices from something called `AnalyticsLogger`, an unclear name for a list utility. Every task expresses the same idea with slightly different pieces. The Kotlin runtime already offers exactly these operations: `Intrinsics` for the null checks, `CollectionsKt.getIndices` for a list's index range, and `IntRange` with `getFirst()`/`getLast()`. Moving everything onto those gives one vocabulary and leaves nothing project-specific to maintain. I prefer this to picking one of the local helper variants and unifying on it, because that would still leave a custom copy of something the runtime provides.

In this file the edit is mechanical. I swap the three imports, call `Intrinsics` in place of each `KotlinChecks` call with the same arguments and messages, and call `CollectionsKt.getIndices` in place of `CollectionHelpers.indices`. The range type becomes `IntRange`, and its bounds are read through `getFirst()` and `getLast()` because the Java side has getters, not fields. The loop bounds, the `index <= last` guard and the counting logic stay untouched.

The edge cases I need to preserve are the ones the comments already describe. An empty file list gives an index range whose first is greater than its last, so the loop is skipped and `changed` stays 0. A folder with a null file list leaves `range` null, and the not-null check must throw just as it does now. The category total is also null-checked before the final sum or difference. I should confirm the runtime's checks fail the same way callers currently expect. The same treatment has to go into `SelectAllFilesTask`, `SelectAllTask`, `SelectionTask` and the other files touched. After that, I still need to look at whether the old helper packages have any remaining users and can go. I also need to confirm the Kotlin standard library is on this module's classpath, which it probably is.

A test should pin down several cases. Selecting a folder of 10 files with 4 already selected should add 6 to the category count and set the folder count to 10. Deselecting should reset the folder count to 0. An empty file list should leave the counts unchanged. A folder with a null file list should still throw. The returned selected size should equal the prior `selectedSize` plus or minus the category total.